The end-to-end taximeter test in the conductor app is fragile. If the backend never receives the ride's finish call, the test blocks forever instead of failing. It also reads the map screen's options menu through Robolectric's record of the displayed menu, which may not be filled in. And it does not check that the backend gets exactly the expected calls. The test should fail quickly and clearly when something is wrong. It should check that the backend receives exactly sign-in, start and then finish, and that the "see taximeter" menu item is visible.

Right now the test finds the finish request by calling backend.takeRequest() in a loop until a request's path equals "/taximetro/finalizar". takeRequest with no timeout waits for the next request. If the app never posts the finish call, the loop just waits and the run hangs. If extra calls arrive, the loop silently skips them. I want to wait through Esperar.hasta until backend.getRequestCount() reaches 3, which probably fails after a bounded wait instead of hanging. Then I take the three requests in order and assert that the third one's path is "/taximetro/finalizar". The first two are sign-in and start, which I'll note in a comment. This also pins the count, so a stray extra call earlier in the flow is noticed rather than skipped. The body checks that follow stay as they are: the ride id is 9, and the totals charged and collected are 2.0.

For the map screen, the test currently calls shadowOf(mapa).getOptionsMenu().findItem(R.id.menu_ver_taximetro). That depends on Robolectric having captured a menu for the activity. Whether it has one probably depends on how MapaBaseActivity and its theme set up the action bar, and if there is none the call fails with a null. It is more reliable to build a RoboMenu for mapa myself and call onCreateOptionsMenu and then onPrepareOptionsMenu on it. That way the item's visibility reflects the activity's own prepare logic, which is what matters. I keep shadowOf(mapa).clickMenuItem for the tap, since that path does not need the displayed menu.

The texto helper currently accepts any object and branches between Activity and Dialog. I'll narrow it to take an Activity. A dialog's text would then be read directly where it is needed, if anything still does. I need to check the remaining call sites in this test so that none passes a dialog; otherwise they won't compile. The new TaximetroActivityTest and the reworked CobroTest keep their own helpers, so they are not affected.

The imports follow from this: android.app.Activity, android.view.Menu and RoboMenu. What the test should guarantee after the change is that a missing finish call fails rather than hangs, that exactly three backend calls happen in order, and that the "see taximeter" item is visible after the menu is prepared.